When a route to a POI is found, the navigation listener currently receives the route instruction along with an ETA. Consumers need the instruction in the newer model form and want the distance to go to that next instruction, not the ETA, so they can display upcoming maneuvers correctly.

Today PoiNavigator.NavigationListener.onPoiRouteFound hands out a RouteInstruction from the common package together with a long eta, and its doc says the ETA arrives with the instruction for the found route. What consumers actually need is the next maneuver and how far away it is. So the callback changes to take a RouteInstruction2 from the model2 package and a long distanceToGo, and the Javadoc is rewritten to say the distance is measured to that instruction. I keep the long type rather than adding a wrapper object, because this is a plain listener callback and the pair is small. The old common RouteInstruction import goes away here.

Every implementer of NavigationListener and every caller of onPoiRouteFound has to be updated. Those places probably need to build a RouteInstruction2 and compute the distance instead of the ETA. The units of distanceToGo still need to be pinned down against what the navigation context provides. A test should check that the listener gets the next instruction and the distance to it, not an ETA value.